The domain config inventory class has several helpers written as hand-rolled loops that build up lists. Examples are finding a child element by attribute, collecting typed entries that match a key, and computing the delta of desired patches that have not yet succeeded. The same accumulate-and-return pattern shows up in the patch implementation. It is verbose and makes simple filters harder to read. I would like these spots expressed more concisely, in a consistent style with the rest of the API code. Every method must keep exactly what it returns, including order and null results.

Right now `find` walks `ElementView.children(parent, tag)` and returns the first child whose `key` attribute equals `value`, or null if none does. `entries` loads the root, iterates the children with the tag, keeps those where `key` is null or the attribute matches, and maps each one through `view(type, entry, root)` into a new ArrayList. `getDelta` builds an id list with forEach, asks `getPatchStatus` for statuses, and then loops again to keep the patches whose status is not `Status.SUCCESS`. None of this is wrong. It is just mechanical boilerplate, and `getOrderedSubPatchId` in the patch class has the same shape.

I plan to rewrite each one as a stream pipeline: filter plus findFirst().orElse(null) for `find`, filter plus map plus collect(Collectors.toList()) for `entries`, and map(Patch::getPatchId) plus filter for `getDelta`. That means importing `java.util.stream.Collectors`. I'm assuming `ElementView.children` returns a collection with `stream()`. It is iterated with for-each today, so I should confirm it is a List or Collection and not a bare Iterable; otherwise I'd need StreamSupport. Both findFirst and the ordered list collectors keep encounter order, so `find` still returns the first match and `entries` keeps document order. A missing patch status is still null, which is not SUCCESS, so unknown patches stay in the delta. Capturing `key`, `value` and `root` in lambdas is fine because they are effectively final. `ArrayList` may be left unused in this file afterwards, so I should check the imports.

Any tests should only pin down behaviour that already exists: the delta excludes only successful patches and keeps order, entries filter by key and return all entries when the key is null, and find returns null when nothing matches.